When the channel's immediate trySend reports a closed result, ItemRequestFactory falls back to a blocking send. That fallback still goes through the old `CoroutineBuilders2` helper and the `IoDispatcher2.IO` dispatcher. It should use the same shared coroutine builder and the standard IO dispatcher that the rest of the app is moving to, so that all blocking coroutine calls behave consistently.

Right now, when `scopeHolder.channel.trySend_JP2dKIU(unit2)` returns a `ClosedResult`, the code calls `CoroutineBuilders2.runBlocking(IoDispatcher2.IO, new LoadFileTask(scopeHolder, null, (byte) 17))`. That blocks the calling thread until the task finishes on the IO pool. `CoroutineBuilders` now has a `runBlocking(context, block)` overload that takes the suspend lambda as a plain `Function2`. `SessionConfigFetcher` already passes `Dispatchers.IO` to `runBlocking`. So I switch this call site to `CoroutineBuilders.runBlocking(Dispatchers.getIO(), ...)` and import `kotlinx.coroutines.Dispatchers`. From Java the property is reached through `getIO()`.

What I keep the same is the behaviour: the closed-result check, the `LoadFileTask` with tag 17, and returning `unit2` afterward. I am only changing the builder and where the dispatcher comes from. `IoDispatcher2` and `CoroutineBuilders2` may still have other callers, so that needs a look before either is removed. A test should force a closed channel result and check that `LoadFileTask` runs to completion on an IO thread before the method returns `unit2`.